The channel-list popup in the live view names its two core fields "raiadapter" and "iraiaindex". These names are unclear: the first is the adapter behind the channel ListView, and the second is the position of the selected channel. The same pair of names is repeated in the P2P dialog, ZBDetailActivity and DBDetailActivity, so anyone reading one of these classes has to work the meaning out again. The fields should carry names that say they are the channel adapter and the channel index, used the same way in every one of these classes. Behaviour must not change.

In LiveDialogView the channel ListView, ratiolistview, is backed by a LiveListAdapter held in raiadapter. The selected channel position is held in iraiaindex, whose comment marks it as the selected channel index. iraiaindex is set from the click listener, used as getChannelPos's fallback value, and reassigned from getChannelPos when the channel list arrives. It is used to read curChannelId from channellist and is passed to setSelection inside a delayed Runnable. raiadapter is created in the setup code, tested for null and refreshed in TurnChannel, and replaced with a new adapter handed to freshListView when the data is not the first load.

Nothing is broken. The need is readability: neither name says what the field is. I will rename them to mChannelAdapter and mChannelIndex. The m prefix fits Android member-field style and matches fields already in this class such as mContext and mView. The sibling classes P2PDialogView, ZBDetailActivity and DBDetailActivity repeat the same pair, so I will use the same two names there for consistency. I could give each class a name based on its own data, for example "room" in the ZB activities, which use curRoomid and mAllList. I prefer one shared vocabulary, because these screens all do the same job: a channel list with a selected index.

This is a pure rename, so every reference has to move together. In this file that covers the field declarations, the adapter creation and setAdapter call, both delayed selection runnables, the click listener, the null check and notify call in TurnChannel, getChannelPos's starting value and its Javadoc mention, the assignment after the list loads, the re-creation of the adapter, and the bounds check before curChannelId is read. Java will not compile if I miss a reference, except in comments and strings. I need to check those by hand: the Javadoc on getChannelPos names the index, and the comment in P2PDialogView's TurnChannel explains that the name comes from the index the click handler just set.

The one string I am deliberately leaving alone is the log text "iraiaindex: " in the Log.d calls tagged "TEA". Only the concatenated value changes. Anyone filtering logcat on that text keeps working, and changing log output is not part of a rename whose goal is zero behaviour change. Someone may still want to tidy it later.

I also need to confirm there is no reflection, serialization or saved-state key tied to these field names. They are private fields of a PopupWindow subclass and of activities, so that is unlikely, but it still needs a look in the activities. DBDetailActivity nulls its adapter in its cleanup block, and that assignment has to follow the rename. It also sets the index from romindex, and that must keep working the same way.

Testing here means checking that behaviour is unchanged. The project has to build. Opening each dialog or activity should still select and scroll to the channel that getChannelPos resolves, after the delay. Clicking a row should still switch channel through TurnChannel with the clicked position. A reload that is not the first one should still swap in a fresh adapter and keep the selection. If there is a unit test around getChannelPos, it should pin down that the previous index is returned when firstChannelId is not in the list.